The forgot-password screen sends its SMS verification request to a server address written straight into the activity. Other screens hardcode the same server too, sometimes with a different host. Changing servers means hunting down every copy. The SMS request should use the app's single shared server configuration.

Right now ForgetpwdActivity builds its HttpPost from a literal address string assigned to serviceAddress inside the network-available branch. The same SMS endpoint string is repeated in ChangepwdActivity and ChangeStuPhoneNumberActivity. UnbindActivity even points at a different host from the rest. That drift is exactly the problem. The fix is to reference the shared constant in URl_Submit, which the sibling screens are also switching to. Here that constant is SEND_SMS_URL, and I need to add its import.

I'm keeping the local serviceAddress variable and the rest of the request-building unchanged, so only the source of the address moves. The parameters, timestamp and client handling stay as they are. I should still check that SEND_SMS_URL resolves to the same downloadsms path, trailing slash included. Other hardcoded addresses elsewhere in the project probably still need the same treatment. There is little to test beyond confirming the SMS request reaches the configured endpoint.